The decoder misbehaves in several ways. A second start, or a start after one that failed part way, can go ahead before the handler thread has finished its setup, and can leave an old codec and EGL context behind. Snapshots can read back before the frame is ready. In surface output mode the output thread is never created, so output buffers have no thread to release them. Uninit skips cleanup after a failed start. Snapshot colours are scrambled, snapshot files stay open, and aspect-fit chooses the wrong branch. All of this should be fixed so repeated start/stop cycles, snapshots and scaling work reliably.

The start path and getSnapShot both post a Runnable to mHandler and then, probably, wait on mHandlerWaitSec until the runnable sets mHandlerWaitSecNotified and notifies. Nothing resets that flag before the post. After the first successful call it stays TRUE, so every later wait returns at once and the caller carries on before the codec is configured or the pixels are read. I will reset the flag to FALSE under the same lock just before each post, so each wait is tied to the runnable it just queued.

Inside the start runnable, mIndexList is already cleared because old indices mean nothing to a new codec. The codec and EGL objects are not handled the same way. If an earlier start failed after creating mDecoder or calling eglInit, a retry makes fresh ones on top and leaks the old ones. I will release any leftover mDecoder and, in GL mode, call eglUninit when mEglCore is non-null, before eglInit creates a new mGlSurface. In the same spirit, uninit only calls stopDecoder when mStarted is set. A start that got far enough to create mDecoder but never set mStarted would skip cleanup. I will also call stopDecoder when mDecoder is non-null. Someone needs to confirm that stopDecoder copes with a codec that was created but never started.

The DecOutputHandler thread is created only when mOutputFmt is not OUTPUT_SURFACE. The wait loop excuses a missing mHandlerDec in that mode. But output buffers rendered straight to a surface still have to be released through that handler, so in surface mode the work has nowhere to go, and probably hits a null mHandlerDec. I could add a separate release path just for surface mode. It is simpler to always start the thread and have the readiness loop require both mHandler and mHandlerDec, which also drops a mode-dependent condition.

In eglUninit, mFrameBuffer is released last, after makeNothingCurrent and after mEglCore is released. Its GL objects need a current context to be deleted, so freeing it at that point either fails or does nothing. I will move its release up next to mFullFrameBlit's, before the context is dropped.

Three smaller defects remain. In changeRGBAToARGB the offset is y * width + x * 4. That treats the row index as a byte count and only scales x, so pixels overlap and colours come out garbled. The correct offset is (y * width + x) * 4. In saveBuffer the FileOutputStream is opened and written but never closed, which leaks a descriptor for each snapshot. I will close it after the write. In the aspect-scaling code, both the mode 2 and mode 1 branches compare widthAfterScale against aViewWidth. The meaning of aViewWidth is unclear, but viewWidth is probably the width that the scale values are computed against, so I will compare against viewWidth.

Tests should cover these cases. Two starts in a row, and two snapshots in a row, should each block until their own runnable finishes. A start after a forced partial failure should leave only one codec and one EGL context. Surface mode should get a non-null mHandlerDec and release its buffers. Uninit after a failed start should release the codec. Converting a small known RGBA buffer should give the expected ARGB bytes at every pixel, not just at row zero. Aspect modes 1 and 2 should take the expected branch for content that is wider or narrower than the view.